MonitorBatteryLevelService2 sends the phone's battery reading to the paired watch, but it does so through calls with opaque, single-letter names, such as a nested static call on the intent and anonymous callbacks with a method named a. Nobody can tell what is sent, or to which node, and the service cannot be exercised in tests. The behaviour should stay exactly as it is while the code becomes readable, with test coverage that the watch receives the reading and the service stops.

Today the service first looks up the "phone_battery_wear_app" capability through x.a(this). The success callback casts its argument to c.b.a.a.h.c_2 and derives nodeId from capabilityInfo.i() via c_2.a. Only then does it register batteryReceiver for ACTION_BATTERY_CHANGED. The receiver sends a message on "/wear_activity/battery_level_response" through x.c(context), with a payload from c_2.a(c_2.a(intent)), and then calls stopSelf. The logic is fine, but none of the names say what happens: which object is the message client, how a node is chosen from the capability, or how the intent becomes bytes.

I'll route these calls through named pieces. WearClients.messageClient and capabilityClient replace the two x calls. findCapability with addSuccessListener and an onSuccess callback replaces the anonymous a_2. CapabilityResult.getNodes feeds NodeIds.pickNodeId. The payload becomes BatteryCharging.getBatteryState converted by IntByteConverter.toByteArray. I'm deliberately keeping the structure rather than reworking it, especially registering the receiver only inside the callback, because that ordering is what ensures nodeId is set before any send. Behaviour with an empty node set depends on pickNodeId and still needs a look. Other classes in the project probably use the same helpers and should move to the same names.

A Robolectric test should stick a battery broadcast, for example level 45 of scale 50 while charging over USB, and connect a fake watch with the capability. It should then start the service and assert that the watch receives the ints {90, 1, 1, 0, 0} on the response path, and that shadowOf(service).isStoppedBySelf() is true.